The menu-handling code in the homework screen (Hm) uses inconsistent and misleading local variable names. Each navigation branch builds its Intent in a variable named "notific" or "notific2", though none of them has anything to do with notifications. The tracking menu item is held in "item1". The same options-menu pattern appears in other activities under yet more names. These names should be plain and uniform so the screens read alike and are easier to maintain.

In `onOptionsItemSelected` each `if` branch for `req`, `calender`, `att`, `tra`, `gallery` and `home` creates an Intent for the target activity, starts it and calls `finish()`. The Intent variables are named `notific` or `notific2`, so a reader may expect notification code. In `onCreateOptionsMenu` the item looked up by `R.id.tra` is stored in `item1` and hidden when `mapEnabled==0`. Nothing is wrong with how it behaves. The problem is naming, and it is worse because Attendance, Replay and Profile do the same thing with `activity2Intent`, `itemA` and `mGalleryMenuItem`.

I'm renaming every one of these Intents to `intent` and the menu item to `item`. Each Intent is declared inside its own `if` block, so reusing the same name in every block causes no collision. In `onCreateOptionsMenu`, the local `item` does not clash with anything. In `onOptionsItemSelected` the parameter is already called `item`, but that method only declares Intents, so it is unaffected. I considered pulling the repeated start-and-finish sequence into a helper, but that changes the structure for little gain. A plain rename keeps the behaviour identical and easy to review. I'm also dropping the redundant `(MenuItem)` cast in Attendance while aligning it.

The other activities get the same renames so the pattern is consistent across the app. There are no edge cases, because nothing functional changes. The check that matters is that the build still compiles, that each menu entry still opens the same activity and closes the current one, and that the `tra` entry is still hidden under the same flag conditions.